The manual screen's section composables name their parameters unclearly. Content takes an int called "it", and invoke takes "p1" and "p2". That makes the skip check and trace call hard to read. The parameters should say what they carry, the composer and the changed-flags bitmask, in every section class alike. Behaviour stays exactly the same.

Today AuctionComposable.Content(Composer, int it) tests (it & 11) != 2 || !composer.getSkipping() to decide whether to emit content, and it passes the same int to ComposerKt.traceEventStart. The invoke(Object p1, Object p2) bridge casts p1 to Composer and p2 to Number before delegating. The int is really the changed bitmask that the composer hands in. Calling it "it" hides that, and "p1"/"p2" say nothing about what the bridge unpacks. I'm renaming to "changed" and "composer" because those names match what the values are, and the skip comment above the check already talks about unchanged content.

This is a pure rename. The mask 11, the comparison against 2, the trace key 971851398 and the source string all stay as they are. The sibling section classes (Intro, CoreConcept, Phases, Earnings, Marketplace, Fees) get the identical rename so the family stays consistent. No caller depends on parameter names, so nothing else should need touching. A test only needs to confirm that the screen still renders and still skips when the flags allow it.